In the used lucky money list, once the last page has been reached, the loading flag stays set. Every later idle scroll to the bottom then sends no request. The list should no longer get stuck that way, so later bottom scrolls can check for more pages again.

In the scroll-to-bottom handling of LuckyMoneyUseFragment, the code sets isLoading to true, shows the progress bar and sets the footer text to foot_loading. Then it checks listInfo.redBagPage.isLastPage. When that is true, it switches the footer to loading_all, hides the progress bar and breaks out of the switch without sending a request. Nothing in that branch resets isLoading. The existing comment even says that later idle scrolls start no request. The flag is probably guarded higher up, so the fragment stays locked until something else clears it, likely a refresh.

The smallest fix is to clear isLoading inside the last-page branch before the break, and to rewrite the comment to match. I could instead move the isLastPage check ahead of setting the flag. But that would change the order in which the footer text and progress bar are updated, so I am keeping the current order. The paths that do send a request still need a look to confirm they reset the flag when the load completes. A test should scroll to the bottom on the last page twice and check that the second scroll gets past the isLoading guard.